When the graphics tab is entered, it treats the current program node as the last-seen node, so the first update is not counted as a node change. Because of that, the force context for that node is never worked out, and any force-related display stays wrong until the program moves to another node. The force context should be correct from the first update after entering the tab.

On enter, the tab sets lastUpdateNode to DashBoard.getProgram().getCurrentNode() so the first update is not seen as a node change. nearestForceNodeOfLastUpdateNode, though, is only set inside the node-change branch of the update path. If the tab is entered while the program is already inside a ForceNode, or at one, the field keeps whatever value it had before, possibly stale from an earlier visit, until the node changes. Anything that depends on it during that time uses the wrong force context.

I could instead leave lastUpdateNode unset on enter so the first update counts as a change. That would undo the deliberate choice to let the full rebuild cover the path, so I won't. Instead, on enter I reset the field to null and apply the same rule the update path uses. If the node is a ForceNode, it is the context. Otherwise I use its nearest ForceNode ancestor from getNearestAncestorOfClass, checking the type with instanceof. A null node leaves the context null. The comment in the update path should then say the context is recomputed on a node change and on enter. A test should enter the tab with the current node inside a ForceNode and check the context is correct before any node change, then re-enter at a node with no ForceNode ancestor and check the old value is cleared.